Several places use the bare literal -9223372036854775807L to mean "time unset" or "don't retry". This includes me0.d, hi6.c, and the HLS playlist tracker's retry policy. The raw number hides its meaning and is easy to mistype. These spots should use Media3's named time-unset sentinel so the intent is obvious and stays consistent with the library.

Today me0's companion default d is built with -9223372036854775807L as its first field, alongside -3 and -1L. hi6.c returns that same literal for any buffer. The Java side repeats it in Canvas2.DONT_RETRY and in EmptyMarker.retryDelayFor. The EmptyMarker comment even notes that the number is C.TIME_UNSET. The value is exactly Long.MIN_VALUE + 1. That is why I can't use Long.MIN_VALUE, which is tempting because it looks similar: substituting it would silently change the sentinel. The safe move is to reference androidx.media3.common.C.TIME_UNSET directly, since it is the same constant and carries its meaning.

This is a pure readability change. C.TIME_UNSET is a compile-time constant, so behaviour doesn't move. Each file needs the C import. I should also rewrite the comment that quotes the raw number, so it doesn't duplicate it. A grep for any remaining copies of the literal elsewhere is still worth doing. A test could assert that me0.d.a and hi6.c(...) equal C.TIME_UNSET, and that retryDelayFor returns it once errorCount exceeds 3.